In GuideLineComponent's preview mode, the local value that holds the animation frame interval is named as if it were a maximum speed. This misleads anyone reading or tuning the speed-based timing. Give it a name that says what it holds, with no change in behaviour.

When the speed is positive and the mode is MODE_PREVIEW, the code maps info.getSpeed() to a number and passes it to performAnimate. Speeds below 20 give 130, above 20 up to 40 give 105, above 40 up to 60 give 80, and above 60 give 50. The number falls as speed rises, so it is a frame delay, not a speed. Yet the local is called mMaxSpeed, which reads like a speed cap and also like a member field because of the m prefix. I rename it to frameInterval everywhere it is used in this block. I keep every branch, bound and value, including the case where a speed of exactly 20 matches no branch and keeps the default of 130, as the comment there already notes.

Since this is a rename only, the MODE_BITMAP path and the cast to int before performAnimate stay as they are. There is no logic to test. If a test exists, it should check that the intervals passed to performAnimate are the same for speeds just below and above 20, 40 and 60, and for exactly 20.